When store cards load, the placeholder and the loaded card occupy different heights, so the list jumps as content arrives. Both should reserve the same minimum height of two text lines plus card padding, keeping the layout stable during loading.

Right now StoreCardPlaceholder lays out a HaloBadge and the text placeholders in a row spaced by HaloTheme.spacings.m2, with no shared size constraint. The real card probably sizes itself from its content in a different way, so the switch from placeholder to content changes the row height and shifts the list. I want a single internal value, 72.dp, for the least height of a card (two text lines and its padding). Both composables can then apply it as a minimum height rather than a fixed height, so a taller card with longer text can still grow. Keeping the value in this file as internal lets the loaded card reuse it without making it public. HaloBadge's parameter is also being renamed from badgeState to state, so this call site needs updating to match.

The loaded store card still needs to apply this minimum. Other HaloBadge callers probably need the new parameter name too, and I have to check them. The preview with normativePlaceholderVisible = false should show the placeholder at the same minimum. A screenshot or layout test should check that the placeholder and a short loaded card have equal measured heights, and that a card whose text wraps past two lines still grows taller than the minimum.